The group rename callback still imports its group model and store from the old data package and calls GroupStore. Group persistence now lives in the d package under DeviceGroupManager. Its rename path should use that home, so the listing UI talks to one group store consistently.

GroupRenameCallback takes a label, returns early when the label is rejected, and otherwise calls GroupStore.renameGroup with the group, the label and the activity. Then it refreshes the list and notifies the adapter. The sibling handlers for create, delete, assign, remove and device rename are moving to DeviceGroupManager in the d package. If this one file stays on com.dalrevex.LEDZBShadowbox.data, it ends up pointing at a different DeviceGroup type and store than the rest of the activity. That probably breaks compilation once the old package goes away.

The fix is a straight swap. I import DeviceGroup and DeviceGroupManager from the d package and call DeviceGroupManager.renameGroup with the same arguments. The early return and the order of the two refreshes stay as they are. I should still check that renameGroup in DeviceGroupManager keeps the same signature and persistence behaviour. A test should pin down that renaming a group persists the new label and that the list shows it after the refresh.